The flow engine decides how to handle a SimpleExp by comparing getType() against the bare integers 0, 1, 2 and 3. It does this for for-each loop class resolution, XML-loop detection, variable-name lookup and rvalue handling. The meaning of each number lives only in nearby comments, and those comments are not always present or consistent. The same numbers are repeated in the for-each executor, the expression evaluator, the changed-fact resolver, the event details factory and the network utilities. The wanted outcome is that every one of these checks names the expression kind it tests, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

In FlowEngine, several places switch or branch on SimpleExp.getType() using raw literals. The class-name resolution for a loop lvalue treats 1 as a class reference and returns the interned class name. It treats 2 as a variable reference, looking up the variable in flowContext and returning its type, falling back to className. It treats 3 as an XML reference and returns null, meaning no class filter. isXmlLoop returns true if either side has type 3. The variable-name lookup takes the left side when it has type 2 and consults the right side only when the left is null. The rvalue path checks for 1 before reading the reference's class and method names, and the XML path checks for 3 before resolving the data object. Each of these depends on the reader remembering what 0 through 3 mean.

The fix is to use named constants on SimpleExp itself: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. I'm putting them there rather than in a local set of constants in FlowEngine because the same codes are used in ForEachTaskActionExecutor, ExpressionEvaluator, the changed-fact resolver, EventDetailsFactory and NetworkUtil. One definition next to getType() keeps them all in agreement. They have to be compile-time int constants, not an enum, because they serve as case labels in existing switch statements and getType() returns an int. The values must stay 0, 1, 2 and 3 so that nothing changes at runtime.

The edge cases are mostly about keeping things as they are. The default branch in the class-name switch and the fall-through paths still apply to any other code. ForEachTaskActionExecutor still clears a right side that is not an XML reference. The primitive case in FlowEngine isn't tested explicitly, so nothing there needs to change. I'll leave the trailing comments like "// 3: xml reference" in place; they become redundant but do no harm. All the other files that compare against these literals need the same swap so that no raw numbers remain. I should also search the project for any other getType() comparisons on SimpleExp that I haven't covered yet.

A test should confirm that the four constants equal 0, 1, 2 and 3. It should also check that loop resolution is unchanged: an XML-reference lvalue or rvalue makes isXmlLoop true and gives a null class. A variable-reference lvalue yields its variable name. A class reference yields the interned class name. Existing flow and for-each tests should pass without modification.